The form-capture and form-detection code uses misleading or misspelled local names. Examples are a crop called "resizedPholder", a sample submatrix called "rotated", and a parameter spelled "standarRatio". These make the image pipeline hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In CustomFormCaptureFragment, the bitmap built with Bitmap.createBitmap from bmp at rectLeft and rectTop is a crop of the detected form region. It is not resized, and it is not a placeholder. It is drawn onto the black outBmp canvas at the same offset and then recycled. I am renaming it croppedRegion so the draw and recycle calls read correctly. In CustomizedFormDetector, the same problem appears. "rotated" is a square sample cut around each Hough circle, and roll_x/roll_y are its origin. "minScoreColumIndexQueue" is a list of scored markers, not a queue. "selectColor" sits confusingly next to "selectedColor". And "standarRatio" is misspelled.

This is a pure rename. Every use of each local has to change together, or the code will not compile, and no logic or arguments should move. The parameter name on detectForm does not affect callers. A quick capture-and-detect check should still produce the same cropped output and marker map as before.